Tunable values are hard-coded at their call sites. The image bound for article photos in the block view is a literal 200, and the startup retry delays are literal numbers too. These should live in one shared settings place, so they can be adjusted consistently without hunting through classes.

In BlockView, each photo that the loop doesn't skip has its large image loaded through ImageLoader.getInstance().displayImage with a trailing literal 200. That argument is probably a size bound for decoding. The Loading activity has the same problem with its retry delays, which are a literal 1000. I want one place to tune these values. So I'm reading the bound from Settings.ImgBounds in com.zalnodex.config, which means adding that import. Loading will read Settings.apiRetryGap the same way.

Settings.ImgBounds needs to keep the value 200 for now, so the image sizing doesn't change. I still need to confirm its type matches what displayImage expects. Nothing else about the view should change. Images with zero width are still skipped and their captions still shown. A test should check that the bound passed to the loader equals Settings.ImgBounds.